The slide label widget crashes while building its layout when an icon is requested but no icon image can be produced. In that case the label should still appear, with no icon and the text starting at the left edge, rather than failing.

In this branch of SlideLabelView, sglayerimage is obtained and then, when applicable, shaded and coloured with grayColor. After that the code adds it to ssgwidgetdecorator1 without any check, centres it vertically with setPosition, and sets the text offset f to 20 plus the icon width. If the image layer comes back null, which probably happens when the icon resource cannot be loaded, addLayer or the getSize calls dereference null and the widget fails. Whether the earlier shader and colour calls are also reached with a null layer depends on their guarding condition, which I still need to check.

I'll wrap the add, position and offset work in a null check and set f to 0.0f otherwise. That matches what the outer else already does when no icon is wanted, so text layout behaves the same either way. A test should build the widget with a missing icon and assert it constructs without error, with the text at x 0. It should also confirm that a 40-wide icon still puts the text at x 60.